The locations map screen does not build against the code around it. It calls the map, clustering, bottom-sheet, Places and Play Services libraries by unclear short names instead of their documented methods. It also uses view-model members, layout ids, a binding field, a sheet callback and an analytics method that do not match what those collaborators actually expose. I want the activity to compile against the real APIs and keep its current behaviour: clustering, marker and cluster taps, search, filters, result counts and the detail popup. Only then can the map be shipped and maintained.

Today the activity registers itself through interfaces such as ClusterManager.c and ClusterManager.f. It configures the map through calls like googleMap.g().b(false), feeds the cluster manager with e(), d(list) and g(), and restores marker icons with h(...) after checking f(). None of these say what they do, and the comments have to explain them ("the cluster manager calls e, d(list) and g, in that order"). I want to write each of these as the named call it stands for. On the UI settings that means toolbar, my-location button and compass all off. The cluster manager gets setRenderer and the two click-listener setters. The map routes info-window and marker clicks to the cluster manager. The item update becomes clearItems, addItems, cluster. The visibility check becomes isVisible and the icon calls become setIcon. The listener overrides become onClusterClick and onClusterItemClick.

The rest of the mismatch sits with this project's own classes. The view models expose getters, not properties: getLastLocation(), getSavedLocations(), getClusters(). The sheet reads the selected cluster through getClusters(), so the click handler should store it with setClusters rather than setSelectedCluster. After populating, the code called presenterVM.onMapPopulated(), but LocationViewModel offers startLoading(). The populate block is guarded by !getLoading().value, so setting loading afterwards probably stops the map from being filled twice. I still need to confirm that is the intended effect. The binding field is contentLayout, not mapMain, and the suggestion row's text view is tvTitle. The sheet callback this activity must implement is onClustersChanged, not onSheetDismissed. The tracker method is trackScreenView, and showAlertDialog no longer takes the context as its first argument.

One real behaviour question is onCameraIdle. It currently forwards to presenterVM.onMapIdle(), and the comment admits presenterVM is only assigned in observe(). The idle listener is installed in onMapReady, which can fire first. The work that actually needs doing on idle is re-clustering for the new zoom. So I will forward to clusterManager.onCameraIdle(). The cluster manager is assigned a few lines before the listener is registered, so the early-ordering risk goes away too.

For Places, the fetch should ask for Place.Field.LOCATION instead of LAT_LNG, and initialisation should use initializeWithNewPlacesApiEnabled. The autocomplete adapter's builder call likewise moves to setCountries. Camera animation and the place lookup currently go through a PlaceCoroutines object. I would rather call the utils-level animateCamera extension on GoogleMap and fetchLatLng directly, so the call sites read naturally. The suspend semantics stay the same: zoomToLocation still returns the Boolean from the animation. The empty companion object needs braces, LocationListDialog.TAG becomes getTag(), and the action-bar title and back dispatch use setTitle and onBackPressed.

Edge cases stay as they are. A null latLng from the place fetch still leaves the camera and count alone. The autocomplete tap still treats LinearLayout rows as saved locations, now matched through findLocationByAutoComplete. Cluster-icon restoration still happens only when a marker exists and is visible, and it stays inside the try/catch so the sheet bookkeeping runs. Other files need matching edits: the sheet dialog's BottomSheetBehavior calls, the view-model getters, the Room DAO's entity getters and the database implementation. Those are separate.

A test should pin down a few things. Tapping a cluster stores it in the map view model and opens the sheet. Tapping a single item opens the popup, and the default icon comes back on dismiss. A camera-idle event re-clusters without touching presenterVM. The emergency-care intent sets the title and filter 1002 and reports "LocationsMapEmergencyCare". A place selection requests the LOCATION field and zooms to the 10-mile area.